The care-circle tests carry small private wrappers that only forward to CareCircleTest's shared server and post helpers. This indirection adds noise and hides where requests really go. FamilyMemberCardTest also has its own hand-written polling loop, which sleeps and idles until "110 mg/dL" shows up. The app driver's step scripts can already express that kind of wait. Remove the pass-through helpers, call the shared helpers directly, and express the wait as part of the scripted steps. The tests should stay shorter and easier to read, with the same behaviour.

FamilyMemberCardTest defines two private helpers. `server` returns `CareCircleTest.server(body)`, and `post` calls `CareCircleTest.post(creator, key, event)`. Neither adds anything, yet each carries a doc comment that makes it look like its own abstraction. CircleSendsTest has the same `server` wrapper. I'll delete them and call `CareCircleTest.server` and `CareCircleTest.post` at each site. The arguments stay exactly as they are, so the requests sent to the sync server don't change.

The other problem is the loop after the join. It tries up to 100 times while the screen lacks "110 mg/dL", with `Thread.sleep(50)` and `AppDriver.idle(0)` on each pass. I'll replace it by appending `waitFor:110 mg/dL` to the `app.steps` script, right after `tap:Join`. Before relying on it, I still need to check that `AppDriver` has a `waitFor` step that polls with a bound. I also want it to fail clearly, or at least let the next assertion fail, if the text never appears, rather than hang. The existing loop fails through `assertShows` when it times out, and I want the same outcome.

I'm leaving CircleSendsTest's own polling loop alone. It waits on pulled server events, not on screen text, so a `waitFor` screen step can't express it. Only its `server` calls change.

The test keeps checking the same things: after joining, the card shows "Grandma", "Last 7 days: no doses due", "No medicines shared yet.", "Blood sugar" and "110 mg/dL". The point is that moving the wait into the step script still gives the asynchronous sync enough time to land the glucose reading.